The background task dispatcher misbehaves in a few places. Any action number outside its named tasks falls through to intent handling, which casts the target to an intent handler and crashes with a NullPointerException when the target is null. Unknown actions should be a harmless no-op. Tapping a web link typed into the comment form should open it in the browser, and a long press on it should do nothing. The avatar and country-flag image loads should go through the plain Glide calls, so the code is readable and keeps working.

Right now run() switches on action. Its comment says only 0 to 4 are named tasks and that everything else, negatives included, goes to the default branch. That branch casts target to IntentHandler and data to Intent, calls getClass() on the holder, and then calls the static IntentHandler.handle(intent). So a stray action value either crashes with a NullPointerException when target is null or throws a ClassCastException when target or data is some other type. The default branch should simply do nothing, and the comment should say so. Since I'm changing that comment anyway, I'll make it say 0 to 3, and I need to check that this matches the cases the switch really has. I also want to look at callers that might count on the default branch forwarding intents.

In the comment-form branch, links come from Linkify.addLinks with WEB_URLS. The options object is built from LinkifyOptions, with onClick set to a ResultCallbacks of kind 3 and matchFilter set to p_2(0), a class whose purpose is unclear. I'll replace that with a ClickableLinkMovement that has a urlListener and a longPressListener. That needs ResultCallbacks to implement ClickableLinkMovement.UrlClickListener. Its onUrlClicked forwards to m(url), which casts owner to CommentFormSheet and opens the browser through AppNavigator.openBrowser. NoOpCallback covers the long press. The options object is still only built here and never attached to a view in this method, so I still need to check whether anything hooks it to the input.

The Glide calls use names that are unclear: b_2.e for the avatar, and b_2.c(...).d(...) with .w(...) for the flag. Glide.with(context) and .transform(new CropTransform(), new CornerTransform(8)) say the same thing in a readable way, so those calls switch to the standard API. The new link options and the empty default branch also let me drop the androidx p_2 import and the IntentHandler import.

For tests, the main one is that an out-of-range action with a null target, such as -1 or a large value, runs without throwing and touches nothing. I'd also check that a tapped URL reaches ResultCallbacks.onUrlClicked with kind 3 and opens the browser for the comment sheet's activity. Finally, the flag load should apply the crop and the 8-radius corner transforms and make countryFlagImage visible.